The trade-tabs test mounts TradePraentFragment by hand inside a bare AppCompatActivity. Real users never reach it that way: they open the home screen and pick the trade tab in the index page. So the test can pass while the screen users actually see is broken. The test should reach the fragment the way a user does and then check that the trade tabs come from the server.

Right now tradeTabsComeFromTheServerAndATypePickSwitchesTheTab builds a plain AppCompatActivity and adds a new TradePraentFragment to android.R.id.content with commitNow. That never exercises HomeActivity, its index fragment or the tab switching that creates the trade page in the app. The test checks the fragment alone, not the path a user takes. I'll build HomeActivity instead and run idle(0) so the index fragment settles. Then I select tab 1 on host.indexFragment.tabLayout and take the fragment from host.indexFragment.fragments[1], cast to TradePraentFragment. This matches the other tests I'm reworking, such as the my-tab VIP card test, which now drives HomeActivity's bottomNav rather than a FragmentActivity.

This probably depends on indexFragment, its tabLayout and fragments being reachable from the test. That still needs a look. I also assume index 1 is the trade tab. After the tab is selected, the existing await on f.trades and the check that the view pager's page count equals trades.size() stay the same. The AppCompatActivity import can go, and HomeActivity needs importing.